In `urlRedirection`, `urlData` is just a second name for the `url` parameter, and the method mixes the two names. That makes the redirect logic harder to read. The method should use one name for the URL throughout and behave exactly as it does now.

Today `urlRedirection` copies `url` into `urlData` and never reassigns either. The outer check uses `url`, comparing the trimmed value against the twitter base URL or an empty string. The site-prefix check and the "webview=true" appending use `urlData`, and `Uri.parse` gets `url`. Because both names always hold the same string, I can drop the alias and use `url` everywhere without changing behaviour. This fits a wider cleanup of single-use locals, like the ones in `setMusicPlayerVisible` and `loadRelatedListArticles`.

I'm not touching the branching itself. As written, a URL that trims to the twitter base or to blank can't start with the site prefix, so the webview branch looks unreachable from this check. That needs its own look rather than being folded into a rename.

A test should pin down two things. A twitter-base or blank URL still starts an ACTION_VIEW intent built from the untrimmed `url`. Other URLs still fall through to the rest of the method as before.